The paging loaders, including the scatter-loans one, implement the list data-source interface of the shizhefei MVC library through unclear single-letter names: an interface `a_2`, a handle `k`, a sender `l`, and methods `a`, `b` and `a()`. It is hard to tell which method refreshes, which loads more, and whether a call reports a result or a failure. The loaders should be written against the library's readable list data-source API instead. Paging and error behaviour must stay exactly as it is, so screens that page through scatter loans see no change.

This loader asks for scatter loans 10 per page, with the sort field and order fixed at construction. `a(l)` always requests page 1. `b(l)` requests `currentPage + 1`, and `currentPage` moves forward only after a list has parsed. A null model or a null list delivers an empty `ScatterLoansListModel` and clears `hasMore` rather than reporting an error. `onFailed` passes `new Exception(msg)` to the sender. The reader has to know that `a` is refresh and `b` is load-more. They also have to see that `sender.a(...)` is overloaded, with the model form sending a result and the exception form sending a failure. That overload is the easiest place to get wrong.

I am moving the loader onto `com.shizhefei.mvc` with `ListDataSource`, `RequestHandle` and `ResultSender`. The mapping is one to one: `a(l)` becomes `refresh`, `b(l)` becomes `loadMore`, and `a()` becomes `hasMore()`. The model overload becomes `sendResult` and the exception overload becomes `sendFailure`. `requestPage` keeps its shape and only its types are renamed. I considered a small adapter that keeps the old names and wraps the new interface. I am not doing that, because it keeps the unclear names in circulation and doubles the surface for no gain.

Nothing else about behaviour should move. The page arithmetic, the empty-model handling and the rule that only a parse advances `currentPage` all stay untouched. `requestPage` still returns a handle built from `AsyncRequestHandle`. I need to check that this type now satisfies the new `RequestHandle`, or the return will not compile. The other loaders, such as `DiscoverNoteLoader`, `ProductListLoader` and `NoticeLoader`, change together with this one, since they share the old interface. `ProductListLoader` keeps its distinct null handling, where a null model is a failure rather than an empty result. Callers that build these data sources, or import the old package, probably need a look as well.

A test should pin down four things. `refresh` requests page 1. `loadMore` after a failed request repeats the same page. A null parse reaches the sender through `sendResult` with an empty model and makes `hasMore()` false. `onFailed` goes through `sendFailure` carrying the server message.